The request models now use the same field names the server expects, so the search-filter screen no longer compiles against them. Update it so the chosen filters still reach the profile list and the search request carries them under the right names.

Filters builds a RequestSearchFilters from the login id and the selected spinner values, then passes it to OtherProfilesList.newInstance in frm_profiles_container. It uses named arguments, so every parameter the model renames breaks this call. The rename probably aligns the model with the JSON keys: loginid becomes id, work_place becomes working_place, occupation becomes profession, nakshatra becomes star, marital_status becomes martial_status, and days becomes profile_created_by. I keep the local variables and only re-point each named argument, because the values gathered above the call are still correct.

Two mappings need a closer look. profilePosted now goes to profile_created_by, and it is unclear whether the server reads that key as a days filter. The martial_status spelling should also be checked against the API. The same rename affects RequestUpdateEducation, ValidationField.validation and HeightField.heightValue, so other callers need a look too. A test should check that each spinner value ends up in the matching serialized key, including empty values from unselected spinners.